On the commodity detail screen, when a signed-in user already has goods in the cart, the top row shows a cart count badge. Nothing checks that the badge appears and that 返回, the tab strip, 分享 and 购物车 still sit side by side in that order and still respond to taps. The cart icon should open the 严选 screen, and 返回 should close the detail. Both matter because a badge can easily crowd or shift the row.

The detail tests already check that tapping 返回 finishes the activity. None covers the case where the top row has extra content from a non-empty cart. With a seeded user signed in and commodity 201 opened, tv_message_num should be present. The badge takes up room, so it is a likely place for the row to reflow or for a tap target to get covered. I'll find iv_back_gray, magic_indicator, iv_share_gray and iv_shop_car_gray and use Phone.beside to assert each pair of neighbours in order. If that fails, the message dumps the screen via Strict.dump so the layout can be seen.

Checking positions is not enough, so the test also taps. Tapping the cart should bring up the next activity within 5000 ms, and that activity should show "严选". I then press back out of it and tap 返回, and the detail should be finishing. Login.asSeededUser probably supplies the cart contents. That needs a look, because without them the badge check means nothing. Other tests change alongside this one, such as the share card now asserting its title, but they are separate.